The volume progress bar in the player screens stays empty whenever the volume is anything below maximum, and only fills when volume is at max. It should show the current volume as its true fraction of the maximum, both when the screen opens and when the suspended volume overlay appears.

In BasePlayerActivity, initProgressBar and the code that shows the suspended volume layout both set volumeProgressBar's progress to volumeSysProperty.getCurrent() divided by volumeSysProperty.getMax(). Those getters probably return ints, so the division is integer division. Any current value below max truncates to 0, and max itself gives 1, so the bar is only ever empty or full. The fix is to cast the numerator to float so the division is done in floating point and yields a fraction between 0 and 1. That matches what setProgress probably expects, given it is fed a ratio. I keep the existing expression and add the cast at both call sites rather than refactoring the ratio into a helper, which keeps the change minimal.

If getMax() can be 0, float division gives NaN or Infinity instead of throwing. That still needs a look, though a system volume max is normally positive. The segmentVolumeLottieAni branches next to each call site may do similar math, and I should check them too. A test should pin down that when current is half of max, the bar is set to 0.5, not 0.